The cutout screen's helper calls are getting new names, so ShowSavedPathRunnable has to follow. After a crop is saved it still calls the old onImageSaved entry point. It should call the activity's step that starts the follow-up task with a progress dialog, so the saved-path flow keeps building and working.

Right now run() dismisses the activity's progressDialog, but only when it exists and is showing. Then it always calls ImageCutOutActivity.onImageSaved with the activity and the saved path. The activity's static helpers are being renamed together. showError becomes postMessage, refreshCropView becomes applyCropBounds, and clearCropState becomes markImageLoaded. The helper this runnable depends on now reads as starting the next task with progress: startTaskWithProgress. I change the call and the Javadoc together so the comment names the right method. I considered keeping onImageSaved as a thin alias that forwards to the new name. I reject that because it leaves two names for one step across the activity and its runnables.

The ordering must not change. The dismiss stays guarded against a null or hidden dialog, and the follow-up call runs on every path after it. A test should cover both cases: a showing dialog gets dismissed, and a null or hidden one is left alone. In both cases the new helper should receive exactly this.path. Any other callers of the old name probably need the same update.